The class c0_2 claims to implement com.google.common.io.ByteArrayDataOutput, but its methods carry unclear one-letter names (a through o) instead of the names that interface expects: toByteArray, write, writeBoolean, writeUTF and the rest. Code that holds one of these objects as a ByteArrayDataOutput therefore cannot reach these methods at all, and the class does not really fulfil the contract it declares. Each method should answer to its interface name, so interface calls land in the intended bodies and the project builds against the interface cleanly.

Right now c0_2 declares that it implements com.google.common.io.ByteArrayDataOutput, yet every public method in it has a single-letter name: a() returns byte[], b(int), c(byte[]), d(byte[], int, int), then e through o for the boolean, byte, bytes, char, chars, double, float, int, long, short and UTF writers. Every body does the same thing. It logs under the "[R8]" tag and then throws a RuntimeException. The message names the real member, for example "void writeUTF(java.lang.String)" or "byte[] toByteArray()". So the class already says, in its own strings, which interface method each body belongs to. Only the method names are out of step.

The cause is just that mismatch. The interface probably declares toByteArray plus the java.io.DataOutput set: write, writeBoolean, writeByte, writeBytes, writeChar, writeChars, writeDouble, writeFloat, writeInt, writeLong, writeShort and writeUTF. A non-abstract class cannot carry letter-named methods and still satisfy that. Either the class does not compile, or a call through the interface never reaches these bodies. I will rename each method to the name its message already gives and leave the parameter lists alone. The message strings show the mapping one to one: a is toByteArray, b is write(int), c is write(byte[]), d is write(byte[], int, int), and so on through o, which is writeUTF.

One alternative the code suggests is to keep the letter methods and add interface-named methods that forward to them. I reject that. It doubles the surface, and the letter names mean nothing to any caller. It also leaves two entry points that behave the same way. A plain rename keeps one method per interface member, with its body, log text and exception text exactly as they are now. I am not changing behaviour here. Every method still throws, and the Javadoc notes stay accurate: toByteArray never returns an array, offsets and lengths are not checked in the three-argument write, and any string given to writeUTF, null included, ends in the same RuntimeException.

Overloading is the one edge case I have to watch. After the rename, write exists three times, with parameter lists (int), (byte[]) and (byte[], int, int). Those signatures are distinct, so they do not clash. writeByte, writeChar, writeInt and writeShort all take an int, but their names differ, so there is no collision there either. The parameter names don't matter to resolution. For example, the long parameter is called l and that is fine.

Anything in the project that calls these methods by their current letters, such as c0_2.a() or f(int), still needs a look. Those calls would have to move to the new names or go through the interface. Some other classes are being brought into line the same way in this change set. I will keep this file limited to its own members and not touch comments or references that belong elsewhere.

A test should hold a c0_2 instance as a ByteArrayDataOutput and call every interface method through that reference, covering all three write overloads. Each call should throw a RuntimeException whose message contains the matching signature text. That pins down two things: each interface method now lands in the intended body, and the message still names the right member. A reflective check that c0_2 declares every interface method by name and parameter types would catch a future rename slipping back out of line.